The invoke methods on the small Function2 lambda classes that re-run composables take parameters named p1 and p2. Those names say nothing about what the arguments are. They should be named for their roles, the Composer and the int, so the dispatch code reads clearly.

In AppColorLambda, invoke switches on kind. Kind 0 calls checkmarkContent and every other kind calls hairlineContent. Both receive the captured color, modifier, state and extra, then p1 cast to Composer and p2 cast to Number and narrowed with intValue. The behaviour is fine. Only the names hide that the first argument is the composer and the second is the int passed last. I am renaming them to composer and force rather than adding comments at each call. The same p1 and p2 pattern appears in the title, snackbar, list, check and switch lambdas and in the binder classes, so I am renaming there too and updating the header comment that refers to p1 and p2.

This is purely a rename. The casts stay the same, so a non-Composer first argument still throws, and any Number is still accepted for the second in this class. Kind dispatch and return values stay the same. No new tests are needed. Existing ones should still pass, and checking that each kind routes to the expected composable would confirm nothing shifted.